The timer setting view model exposes its screen state (loading flag, remark, loops, time zone tip, error tip, finish signal and others) as read-only LiveData and writes to them through a wrapper call, toMutable(field).value. The project's helper for getting a writable view of a LiveData is moving to a receiver-style form, so this call style no longer matches and probably will not compile once the old form goes. The view model should write its state the new way, and every value it sets, and when, must stay exactly as it is today.

Today every write in this view model goes through toMutable(someLiveData).value = .... That covers the crashError reports in the schema parsing loop, the whole of initView, and the use-case callbacks: addNewTimerSuccess, updateSuccess, error, deviceIsNull, deviceNotNull, supportTimerNotice, plus savaLoop, addNewTimer, updateTimer, finish and the remark handler. The exposed fields stay typed as read-only LiveData. The helper hands back a writable reference so the class can post values without exposing a MutableLiveData publicly.

The need comes from the helper, not from this class. It is probably being turned into an extension on LiveData, so the natural call becomes field.toMutable().value. I still need to look at where the helper is defined, whether the free-function form survives at all, and which other view models or screens call it the old way. Those callers would have to move too, or the build breaks in files I am not editing here.

I could instead switch to the private-backing-field pattern, a private MutableLiveData behind each public LiveData. That would drop the helper from this class entirely. But it would double the number of properties, change how subclasses of this open class reach the state, and turn a mechanical change into a redesign. The receiver form keeps each write on one line with the same meaning, so I am rewriting the call sites one for one and changing nothing else.

Two sites need care because a parameter shadows a property. In savaLoop the parameter is called loops, and in deviceNotNull it is called deviceBean. Both must keep the this. qualifier, as this.loops.toMutable() and this.deviceBean.toMutable(). Otherwise the call would land on the String or DeviceBean parameter, which either fails to compile or resolves to something wrong. The remark handler writes through the remark property, which nothing there shadows, so it needs no qualifier.

Ordering and conditions must not move. In error, showLoding goes to false before showErrorTip gets Result(errorCode, errorMesssage). addNewTimerSuccess clears loading before finish, which records the log and then sets finishActivity to true. In initView, mode 0 sets defaltPickerTimer from SimpleDateFormat("HH:mm") and returns early. Any other mode uses alarmTimerBean.time. The group branch sets gcmTip only when the zone is non-empty and differs from the phone's. deviceNotNull does the same for the device's timezoneId. isGroup is still groupId > 0, with the existing !! on groupId. In the schema loop a failed cast is still reported through crashError and the loop goes on to the next key. Whatever the helper does if a field is not really mutable, it does the same after the rewrite, since the target of each write is unchanged.

A test should pin the observable state, not the helper. After addNewTimerSuccess and updateSuccess, showLoding should be false and finishActivity true. After error, showLoding should be false and showErrorTip should carry the code and message. After savaLoop, the loops LiveData and alarmTimerBean.loops should both hold the new string. After deviceNotNull, the deviceBean LiveData should hold the passed bean, and gcmTip should be set only for a non-empty zone that differs from the phone's. initView with mode 0 should give a picker value in HH:mm form.